The VIP center screen, ActVipCenter, still refers to the old package layout and the old base-activity contract. The project is moving to a new structure. Shared infrastructure goes into base, customview and network. User models move under usercenter. BaseActivity changes its hooks for the content layout and the title bar. As it stands, the VIP center no longer compiles against the reorganized code. It needs to be brought in line so it builds and behaves as before. That means the same layout, the same empty title and a back button that pops the activity.

ActVipCenter imports MUserInfo from act.user.model and pulls its framework pieces from several older packages. Those pieces are ActManager, AppGlobal, the swipe-refresh layout, the recycler view classes, CustomToast, BaseActivity, EmptyPresenter and IResponseListener, spread across frame.*, mvp and net.request. In initData it clears the title and calls setLeftButton(0, listener), where the listener pops the activity through ActManager. It then calls setupTitleBar() before finding the recycler view. The layout is supplied by overriding getLayoutId().

The other screens being migrated show the new shape. ActBrandsList and UploadExpressActivity import ActManager, BaseActivity and EmptyPresenter from base. AddressManagerActivity imports BaseActivity and EmptyPresenter from base. The latter two take custom views from customview and its subpackages. They override getContentLayoutId(). ActBrandsList and UploadExpressActivity set the back button with setLeftButtonRes, while AddressManagerActivity sets it through setTitleBar. None of them call a separate title-bar setup step, so the new BaseActivity probably handles that itself. I'll point the imports at their new homes: base, customview, customview.recyclerview, network for IResponseListener, and usercenter.model for MUserInfo. I'll rename the layout override and switch to setLeftButtonRes(0, listener). I considered keeping setupTitleBar() in case it still exists. The sibling activities don't call it, though, and an explicit call risks running setup twice, so I'll drop it. I still need to check that the new base class sets up the title bar before initData.

The 0 argument keeps meaning "no text resource" for the left button, the same as before. I'll confirm that setLeftButtonRes treats 0 as no label rather than trying to resolve it as a string. The existing comment about the sticky VipCenterModule registration depends only on ordering inside initData, so it stays valid.

Beyond this file, I still need to verify that the remaining imports from tab.home and tab.mine, along with the vipCenter classes, resolve under the new layout. The title text set by setTitleText must also keep working with the renamed hooks. A test should pin down that the activity inflates act_vip_center and shows an empty title. It should also check that pressing the left button pops the activity, and that the header and adapter receive the VIP info and modules from the sticky event on first display.